On the profile screen, the bio section stays visible when a profile has no bio. This can happen when a reused view previously showed a bio. Also, official accounts show the add-friend and accept-request buttons. Users should never be able to send or accept friend requests there. The screen should hide the empty bio and hide these actions for official profiles.

When the profile observer sees a bio, it makes bioContainer VISIBLE and sets bioTextView. There is no else branch, so the container keeps whatever visibility it had before. Once a bio has been shown, a later profile without one leaves a stale, visible container. I'll add an else that sets it to GONE so each state is set explicitly.

For the request action, the ADD and ACCEPT branches set the icon and a debounced click listener but never change actionImageView's visibility. I'll set isVisible from viewModel.profileData.value?.isOfficial != true in those two branches. A null profile then still shows the button. This reads the current profile value when the action arrives, so if the action is emitted before the profile loads, the button may stay visible. That ordering probably needs a look. The other action branches should also be checked so they don't leave the view hidden. Tests should cover: a null or empty bio hides the container, and an official profile hides the button for both ADD and ACCEPT.